In the settings screens, dialog request codes and loader IDs are bare integers. SettingsMain passes 1 and 2 to showAlertOkCancel and switches on the same literals when the dialog returns, with only a comment asking readers to keep them in sync. BlockedUsers uses 101 for its loader in several places. These codes should be named and defined once, so they cannot drift apart or collide.

In SettingsMain, onClick asks for confirmation through showAlertOkCancel. Delete chat history passes request code 2. Deactivate account passes 1, and only when deactivating; activating calls invokeActivateAccount directly. The result handler then switches on the same numbers: 1 calls invokeDeactivateAccount and 2 calls deleteChatHistory. Nothing but a comment connects the two places, so a typo or reordering would quietly run the wrong action or fall through to default. BlockedUsers has the same problem with loader ID 101, which appears in restartLoader, initLoader and destroyLoader.

I'll add a shared settings constants holder with ALERT_DEACTIVATE_ACCOUNT, ALERT_DELETE_CHAT_HISTORY and BLOCKED_USERS_LIST_LOADER, and use it at every call site. I'm choosing this over private constants in each fragment so that the codes for the settings screens are all visible in one place and are less likely to collide. The switch cases need compile-time constants, so these must be static final ints. I'll keep the values 1, 2 and 101 unchanged, which means no behaviour changes. The comment above the switch still mentions "1 and 2" and probably needs rewording. A test should check that each confirm path still reaches the right action.